The qifu screens and dialogs still cast the results of findViewById explicitly, for example (RadioButton), (TextView), (ImageView) and (Button). The surrounding code already relies on generic inference for the same lookups. Drop the redundant casts so lookups read consistently across these classes. There should be no behaviour change.

In BackWishDialog, freeRadio is assigned straight from findViewById with no cast. The three fubi radio fields below it are each wrapped in a (RadioButton) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE probably flags them, and the mix of styles in one block is noise. The same pattern turns up in WishFinishDialog, WishSuccessDialog, MainActivity, QifuRewardDialog and DailyRewardDialog. In each, some lookups are cast and their neighbours are not, so I'm cleaning all of them together rather than file by file.

Removing the cast only changes where the type comes from. The result is still checked against the declared field or local type, so a layout id that points at a different view class behaves as it does today. This relies on the generic findViewById signature, which the uncast lines already depend on. No test pins anything new. A successful build and a quick open of each dialog are enough.